The hand-written binding classes, TaxiCallCarBinding among them, call and override ViewDataBinding methods through short names like e(), c() and b(). The data-binding base class does not know these names, so the overrides never take effect and the classes probably fail to compile. They need to work against the real ViewDataBinding contract so rebinding actually happens.

Today TaxiCallCarBinding calls e() from invalidateAll and setClick to schedule a rebind. It overrides c() to report pending bindings and b() to do the binding work. The base ViewDataBinding declares requestRebind, hasPendingBindings, executeBindings and the abstract onFieldChange. So these single-letter members match nothing there. The @Override annotations on c() and b() should be compile errors, and onFieldChange is never implemented. I rename each call and override to the framework name. I also add onFieldChange returning false, since this binding observes no fields and only holds the click variable. I do not add wrapper methods named e/b/c that delegate, because that would keep both naming schemes alive.

The locking stays as it is: flags are copied and cleared under one lock in executeBindings, and invalidateAll sets 0x2. The comment in the click listener wrapper mentions b(), so it must say executeBindings() now. The other binding classes need the same rename. A test should set a click, call executePendingBindings, and check that clicking the view reaches the listener and that hasPendingBindings becomes false.